The invader box variants (sentinels, spawn, swarmers, protectors, scavengers) each point at their own geometry and animation file, even though they are one box. Every variant should render and animate from a single shared invader box model. That keeps the variants consistent and means only one asset needs maintaining.

Today InvaderBoxSentinelsModel's getModelResource and getAnimationResource return per-variant paths, "geo/invader_box_sentinels.geo.json" and "animations/invader_box_sentinels.animation.json". The sibling models for spawn, swarmers, protectors and scavengers do the same with their own suffixes. The box is the same shape in each case, so keeping separate copies invites drift. I point every variant at "geo/invader_box.geo.json" and "animations/invader_box.animation.json". I keep the per-entity GeoModel classes and only change the paths. The texture override comes after these methods, and I am probably leaving it per-variant so the variants can still look different. I have not confirmed that yet.

The change only works if the shared files exist under the impending_doom namespace. I need to check that they do, and that the bone and animation names the renderer or entity controllers use match what the shared geometry defines. After that the per-variant asset files can probably be removed. A client-side check should confirm each variant loads both resources without missing-asset errors.